The write method on SampleSink takes a byte array parameter named bArr, which says nothing about what it holds. The same terse naming shows up across the sample-handling classes. Give the parameter a descriptive name so the code reads clearly, and leave behaviour exactly as it is.

Right now SampleSink.write takes a nullable byte array called bArr. If it is null, the call does nothing. Otherwise it opens the file when none is open yet and writes the array to the FileOutputStream if that stream is non-null. An IOException from the write is swallowed. The name bArr only states the type and not the meaning. The javadoc already talks about "null arrays", and I want the code to match the prose. I'm renaming it to bytes, which is the name SampleQueue.setPendingBytes uses for the same kind of data in its null-check message.

This is a pure rename inside the method body. It does not change the signature callers see, because Java passes arguments by position, so no call sites need to change. The null guard, the openFile call and the exception handling stay as they are. I don't plan a new test. Existing coverage of write should still pass: a null array is ignored, and a non-null one reaches the stream.